The pre-authorisation claim list screen loses its rows when Android recreates it, for example after a rotation or a process restart. The rows arrive only through a constructor, and the system rebuilds fragments with a no-argument constructor this class doesn't even declare. A restored screen should show the same claims the user was looking at, without crashing or coming back empty. The same problem affects the other claim, pre-auth and member detail screens, which should behave the same way.

Today PreAuthClaimFragment keeps its rows in a final field, dataBeanList, which only the list constructor sets. There is no no-argument constructor, so the framework cannot reinstantiate it. Even if it could, the field would be null, and onCreateView's loop over dataBeanList.size() would throw. The class comment and the loop comment both admit this. The fix is to declare an empty public constructor and have the list constructor also put a copy of the rows into the fragment's arguments Bundle under "dataBeanList". onCreate then reads the list back from getArguments(), so a fresh fragment and a restored one follow the same path. The field stops being final.

I'm using arguments rather than onSaveInstanceState because the FragmentManager saves and restores arguments automatically and they are available in onCreate in both cases. I copy into an ArrayList because putSerializable needs a concrete Serializable list, and the copy also decouples the fragment from later caller changes. TableBean itself must be Serializable for this to work, so I need to check the response classes. I'll apply the same pattern to PreAuthClaimDetailsFragment, PreauthDetailsByIDFragment, ClaimDetailsByClaimIDFragment and MemberDetailsFragment, and update their comments.

There are edge cases. Unlike the details fragment, this constructor copies without a null check, so passing null now fails in the constructor instead of in onCreateView. Callers probably always pass a list, but that needs a look. onCreate assumes getArguments() is non-null, which holds only if code never uses the new no-arg constructor directly. A test should create the fragment with some rows, recreate it (for example with FragmentScenario.recreate), and assert that ll_claimlist has the same rows in the same order. An empty list should still leave it empty.